The DAO classes pass column names to their ORM queries as bare string literals such as "identifier" and "object_id". If an entity's column is renamed, those queries break silently and no compile-time error appears. Column names should instead come from one authoritative place on each entity.

Right now getByIdentifier and getListByObjectId in DaoEZObjectField call queryForEq with the hardcoded strings "identifier" and "object_id". The same pattern repeats in the node, node-field, tag, news-category and event-category DAOs. A typo or a rename of a column on the entity would only show up at runtime as a failed or empty query. I want each entity to expose its column names as constants, like EZObjectField.COLUMN_IDENTIFIER and COLUMN_OBJECT_ID. The DAOs would then refer to those constants, so a rename becomes a compile-visible change.

The constant values have to match the strings used today exactly, so the generated SQL stays identical. Ideally the entity's field annotations use the same constants for columnName. I still need to check that they do. Because every DAO has the same issue, I'll update them all together rather than only this one. Tests should confirm that lookups by identifier and by object id return the same rows as before.